The city luxury selling test finds the sell button by scanning every view in the window with the Java stream API and filtering by id and parent. That depends on stream support and is roundabout. The test should find and click the button without streams, with the same assertions.

Right now the test collects every View under the login window's decor view into a list, streams it, and filters for a view whose id is R.id.sellButton and whose parent is the same as the parent of the NPC TileLayout. Then it clicks the first match. This needs java.util.stream, which is probably not available in every setup this project's tests build against. It is also a heavy way to say "the sell button next to this NPC list." The lambda passed to waitFor stays, so lambdas are fine and only the stream call has to go.

The simplest replacement is to call findViewById(R.id.sellButton) on the NPC layout's parent, cast to View. The old filter required the button's direct parent to be that view. findViewById searches the whole subtree and returns the first match, so it could pick a nested button with the same id. That still needs a look against the layout. The toast text ("Sold 4 …", the price and Boss Zhao) and the hidden textView1 should stay pinned as they are. Other tests that use the same stream pattern probably need the same change.